The method that builds the printable receipt for a transaction has a misleading name, `buildVoucherMessage`, which suggests it produces a voucher message. It actually builds the receipt text from a transaction id. The receipt print and share actions in the transaction screen should call it under a name that says what it does, so readers are not misled.

In the transaction screen, three places get receipt text from `MessageFormatter.buildVoucherMessage(selectedTransaction.getName())`. These are the print action (menu min 5), the share action (menu min 6, which then runs the text through `stripFormatTags`), and the Bluetooth-enable result path that calls `printReceipt`. Inside the formatter, the method looks up the transaction by id through `DatabaseHelper.findTransaction`. It returns an empty string when the lookup finds nothing, so it really produces a receipt, and the name misleads anyone reading these call sites.

I'm renaming it to `buildReceipt` rather than adding a wrapper or keeping the old name as an alias. A rename leaves one clear entry point and no dead name behind. The behaviour stays the same, including the empty-string case that the print path checks with `TextUtils.isEmpty`. All three call sites here have to switch to the new name. Other callers elsewhere in the project probably exist and still need a look so the build doesn't break. A test should confirm that an unknown transaction id still returns an empty string and that a known id yields the same receipt text as before.